The player's play and pause buttons and the buffering spinner look wrong around song preparation. The callback's boolean is read as an error flag, but the caller probably means "preparation finished". So the outline icons and hidden spinner show at the wrong time. The player should show the spinner while a song prepares and switch to the normal controls once it is ready.

In PlayerFragment, onPreparing(Song, boolean) names its flag isError. When the flag is true, it sets ivPauseTrack and ivPlayTrack to the outline icons and sets pbBuffering to GONE. The comment says this is the error case. The else branch probably shows the spinner. The caller probably passes true once the song is prepared, so the naming and the comment describe the opposite of what happens. That is misleading for anyone reading or calling the method. The body itself already does the right thing for "prepared": it shows the outline controls and hides the spinner.

The fix is to rename the parameter to isPrepared and rewrite the comment to match, leaving the branch logic alone. Inverting the condition instead would break the UI for a caller that already passes "prepared". I still need to check each caller of onPreparing to confirm it passes true after preparation and not on failure. How errors reach the UI needs a separate look. A test should pin down that false shows the spinner and true hides it and sets the outline icons.